When the session fails to load on the start screen, the error panel appears but stays generic. The failure message is never written into it, so the user cannot tell what went wrong. Retry is also wired anew every time an error is drawn, by looking the fragment up from the view. The error should be handled the same way as in the rest of the app's screens: show the failed load's message and the "Повторить" retry button. Pressing retry should hide the error and load again, without piling up overlapping loads.

Today a failed load makes StartViewModel emit StartEvent.Error(message) on its ordinary event flow. FragmentStartBinding.render reacts by making errorContainerGroup visible and attaching a StartFragmentClickListener found through FragmentManager.findFragment(root). The message is carried but never used, so errorMessage stays empty. The listener is also reattached on every error.

The project already has a common events handler, StartFragmentEventHandler, with an error mode that takes a UiEvent such as ErrorEvent. I'd rather route the failure through it than teach render to fill in the text, so the start screen behaves like the other screens. To do that, the view model gets its own UiEvent shared flow with a buffer of one, and the failure path emits ErrorEvent(message) there. StartEvent.Error and its render branch go away. The fragment collects that flow under repeatOnLifecycle(STARTED) with the handler in mode 0. The retry listener moves to setupScreen, so it is set once.

The handler probably starts the reload itself and cancels the previous one before launching another. It needs somewhere on the fragment to keep that job. I'll add a public @JvmField router of type gc4, since it seems to read the field directly. tu6.B0 then has to hand back the launched job wrapped as a gc4 rather than a bare Job. One edge case: a shared flow without replay probably drops an error emitted while nothing collects, for example while the screen is stopped.

The test should wait for errorMessage to fill. It should check that the text equals the Failed state's message and that the retry button reads "Повторить", then click retry and reach the main screen.